Koin definitions in the profile modules are written as a trailing lambda plus infix `bind`, which does not match the explicit call form we want everywhere. Please make these definitions uniform across modules, with every singleton and interface binding resolving exactly as it does today.

Right now each definition calls `buildSingle(Impl::class, null)` with the factory as a trailing lambda, then attaches the interface with infix `bind`. That applies to GenderUiMapperImpl and ProfileUiMapperImpl here and to the mappers, service, repository and sources in the data module. In Kotlin, a trailing lambda is the same call as passing that lambda as the last argument. An infix call is also the same as the dot call. So I pass the factory inside the parentheses and chain `.bind(Interface::class)`. I am probably doing this for consistency, or for tooling that expects one call shape, rather than to fix any runtime behaviour.

The edge cases are anything that could drift while I rewrite. The factory bodies have to stay untouched. That includes the explicit `get<LocalDateUiMapper>()` and similar type arguments, and the `typeQualifier(HttpClientAuth::class)` on the profile service's HttpClient. The null qualifier and the bind targets must also stay the same. The data module gets the same treatment, and other modules probably need a look too. A test should check two things. Resolving the interface and the Impl should return the same singleton. A Koin module check should still pass once the modules that provide LocalDateUiMapper, ImageUiMapper and GetCurrentTimeZoneUseCase are loaded.